On the app's seventh day, a free user's home screen shows a day-7 return banner and, once the banner is closed, a gift. Tapping either should open the lifetime offer at the same discount the banner advertises: 30% while the day-7 banner is due, 20% otherwise. The offer must show the store's real prices, and its Get now must start the purchase. Right now the banner and gift don't lead to that offer.

In the application's onCreate I currently create the notification channel and register the clipboard listener, and never assign the scenario config's goToDay7Return hook. So when the home's day-7 banner or gift calls it, nothing probably opens. The lifetime discount view model also fixes its discount at LIFETIME_DISCOUNT_30. That would misprice the 20% case even if the dialog did open. So it now reads DISCOUNT_TYPE from the dialog's saved state and falls back to 30%.

I'll set goToDay7Return once, in App. It fires from two places, the banner and the gift, and it has to land on whatever activity is in front. So it uses currentActivity and does nothing if there is none. I could wire it inside HomeFragment, but the config hook already exists, and setting it centrally keeps both entry points on one path. Inside the hook I pick the scenario kind at call time. If isShowDay7ReturnBanner is true, I use USER_ACTIVE_3_DAY_FIRST_7_DAY. Otherwise I use USER_CONSIDERATION_DAY7_INITIAL_OFFER. Deciding at call time, not at startup, keeps the offer matching the discount HomeViewModel prices the banner with. The upsale manager comes from the singleton component's providerForty provider; that name is unclear, but it is the binding available there. showUpsaleOffer is launched on MainScope with the activity's supportFragmentManager.

The test should do four things. First, set the install time just past seven days and mark the keyboard active on three of the first seven days. Second, check that the banner title reads 30. Third, tap the banner and confirm the lifetime dialog appears with the store's prices. Fourth, confirm that Get now starts a purchase while the user stays free.